Posts in the community section can't be commented on in the app, and their existing comments can't be read. The wanted outcome is that users can open a post's comments page by page and write a new comment on the post. The post should then show that comment.

Today PostApi builds requests for posts themselves, but nothing fetches or adds comments on a post. UserApi.deleteComment already deletes post comments as comment type 4, so the server keeps them in the shared comment module. I add two builders there. postComments pages comm/comments/newList using createPagedRequest, with type_id "4" and the post id as object_id. addPostComment posts to comm/comments/add with the same type and object. I'm mirroring what product comments send rather than inventing a new endpoint. That covers the "conent" key, which is odd but is the field name the endpoint expects. It also covers sending "0" when there is no at-user or replied comment, so a top-level comment must be encoded the same way.

The callers are new too: a comment list fragment that reads postComments, and a compose activity that passes empty at-ids and then hands the server's comment to CommentCache. A test should pin the exact parameter map for each builder. In particular, empty at-ids must become "0", and type_id must stay "4" so the list matches what deletion removes.